Many XoneService request methods have names that say nothing about what they do. In the cellphone account flow, registering by mobile calls submitOrder and resetting a password calls register. Callers are hard to read and easy to wire to the wrong request. The public methods should be named for the action they perform.

In CellphoneAccountFragment the mobile-registration path calls XoneService.submitOrder(cellphoneNumber, nickname, captcha, password), and the password-reset path calls register(cellphoneNumber, captcha, password). The reset path sits under the resetPasswording dialog, so it reads like a registration. The names do not match the actions, and the same holds across the service: contact, rename, report, delete, getStatus, authenticateUser and setProfile. I'm renaming the public XoneService methods for what each call does. Here that means registerMobile and updateMobilePassword.

I'm leaving the task classes (SubmitOrder, Register and the rest) as they are, so each method keeps its parameters and still submits the same task and returns its task id. Request-id matching and the cancel-on-dismiss behaviour stay the same. Every call site has to move together, including the other fragments and listeners, or the build fails. Any reflection or string-based lookups still need a look. There is no behaviour to test beyond a clean compile, plus a quick check that each flow still sends its expected request.